In the paged recipes-by-device list, the page loader wraps the search call in a catch that only rethrows the same error. It adds noise and suggests error handling that doesn't happen. This should be cleaned up so failures still reach the data source's exception handler.

Today getListByPageNumber runs repos.search inside runBlocking. It passes deviceType as both the query and the single device filter, along with page and requestedLoadSize. The call sits inside runCatching, and getOrElse does nothing but throw the caught throwable again. So the wrapper is a no-op. It catches everything, then rethrows it unchanged, and the exception reaches the paged data source's handler exactly as it would with no wrapper at all. Removing it does not change behaviour. It just makes clear that propagation is intended. I'm moving the comment so it sits above the block and still tells readers that failures go to the data source's exception handler.

I'm not adding real handling, such as returning an empty list. That would hide failures from whatever the data source's handler is meant to do with them. The arguments to search stay the same. A test should check that an exception thrown by repos.search escapes getListByPageNumber with the same type, and that a successful search returns the repository's response unchanged.